The process-wide repeating timer that keeps an OAuth token fresh cannot currently be handed to a push connection as the thing it logs in with. The connection needs the current token as its login key, marked as an OAuth token, together with any extra parameters. Each tick of the timer should ask for a new token, and calling obtain again should still update the key the connection uses.

Today RepeatingTimer extends TaskBase and calls super(s, 9). It keeps the string in a name field, which obtain overwrites when an instance already exists. Its TickTask calls listener.onTick with a TimerListener.Callback, but only while the static instance is set. The push side is moving to a credentials model. WebSocketManager.connect will take a PexCredentials, and WmsConnection will read key, type and params from it. For type 9 it sends the key as "ticket" along with "authtype", so the timer's 9 already means an OAuth token. I could wrap the timer in a separate credentials object. Making RepeatingTimer extend PexCredentials is simpler and keeps a single place where the key lives, so obtain can replace it in place.

The listener becomes a TokenListener whose fetchToken takes a TokenCallback, which names what a tick is for. obtain still keeps the first listener and only replaces the key, and its local variable becomes RepeatingTimer. Other TimerListener implementers and any readers of name probably need updating, so I still need to check them. A test should check three things. Calling obtain twice returns the same instance, with the new key and the original listener. The type is 9. A tick calls fetchToken only while the instance is non-null.